The Javadoc comments in the ports-and-masking test class begin with codes such as "J20:", "J21:" and "J24:". Readers of the tests do not know what these codes mean, because nothing in the code explains them. They look like internal milestone or job labels. The codes also get stale and make the comments harder to read. I want every comment in this test class to describe in plain words what its test checks, with the codes taken out. The prose that describes each behaviour should stay as it is. Other files carry the same codes and should be cleaned up the same way.

The class PortsAndMaskingTest covers target ports, host groups with their masking and mapping read paths, and the LUN-mask privileges. Its class Javadoc and each test's Javadoc start with a bare label. The class comment lists "J20 target ports, J21 masking and mapping (read side), J24 LUN-mask privileges". Each method comment starts with "J20:", "J21:" or "J24:" and then gives the real description. Examples are listsThePortsAndTheirEndpoints, portPathsMustMatch, maskingViewsNameEachEndOnce and privilegeMistakesAreRefused. The labels carry no meaning inside the code. A reader cannot tell what J20 refers to, and the sentence after the label already says what the test pins down.

The cause is simply a naming habit that leaked into the documentation. Whatever these codes stood for, they are not defined anywhere a reader of this file would look. Keeping them means each comment leads with noise. So I will drop every label and keep the sentence that follows it.

I could swap each code for a short category word such as "Ports:" or "Masking:". The class is already small, though, and the test method names already group themselves by subject. A category prefix would only repeat what the method name and the sentence already say. The least invasive edit is to remove the prefix and capitalise the first word of the remaining sentence, so "the ports with their endpoints…" becomes "The ports with their endpoints…". For the class comment I will rewrite the list as "Target ports, masking and mapping (read side), LUN-mask privileges." That keeps the same three subjects in the same order.

There are a few edge cases. The multi-line Javadoc on the host-groups test starts "J21: all host groups from the start…", and only its first line needs to change. Its continuation lines about command devices and added ports stay the same. I have to make sure I do not touch string literals or test logic. Nothing here depends on the comment text, and the constants SYSTEM, PORT_CL1A, LU, NOT_FOUND and LUN_MASK_SERVICE stay exactly as they are. No assertion checks Javadoc, so behaviour cannot shift.

The same labels probably appear in other test classes and perhaps in main sources, so I need to search the project for the J-number pattern and clean those up consistently. Otherwise the codebase ends up half-labelled. I should also check whether any README or other document refers to tests by these codes. If one does, dropping the codes here could orphan that reference, and it needs a look.

This is a comment-only edit, so no new test is needed. What must hold is that the suite still compiles and every test in this class passes unchanged, which shows that only documentation moved. A quick grep for the pattern "J2" followed by a digit and a colon across the test sources afterwards will confirm that none are left.